The tutorial pager adapter and its nested tutorial fragment refer to their androidx superclasses and overridden methods through short, unclear names: the adapter extends a class called p, and methods such as e(), v(int), w1, n(), i(), p(), I1, I0 and D0 appear where the library's page-count, item, argument, activity, context and lifecycle members belong. Against the public androidx API this does not read as, or behave as, a pager adapter with fragments. It should use the library's real names so the class builds and its overrides are actually called, and so the swipe tutorial pages, the mode-2 click-to-finish and the pause handling work and can be maintained.

Right now the adapter imports androidx.fragment.app.p and extends it. Its count method is e() and its item factory is v(int). Inside the factory, the new TutorialFragment gets its bundle through w1(args). The fragment itself reads its bundle with n(), gets its host activity with i() and a context with p(), and overrides I1, I0 and D0. None of these names match the public androidx members. So the @Override annotations either fail to compile or, at best, hook nothing the framework calls. The intent is still clear from the bodies and comments. Page count is tutorial.getUnits().size(). Fragments are cached in a SparseArray by position. Arguments carry "tutorial" and "position". The click listener finishes the activity in display mode 2. There is an onPause log for the video page.

The fix is to map each unclear name onto the androidx member it plainly stands for. The superclass is FragmentPagerAdapter, whose abstract members are getCount() and getItem(int). On Fragment, the bundle is set with setArguments and read back with getArguments, and the host is reached through getActivity and getContext. The three overrides are setUserVisibleHint, onResume and onPause. I am choosing FragmentPagerAdapter because the caching comment and the getItem-style factory fit it. I am not moving to a state adapter or ViewPager2, because that would change how pages are kept and is not what is being asked. The bodies keep their logic. I only rename calls, so the caching, the argument keys, the mode-2 check and the double queue clear stay as they are.

One thing to watch is that each override now really runs. onPause will execute on every pause, so its body becomes live code rather than dead code, and I should look at it with that in mind. setUserVisibleHint and onResume only delegate to super, so nothing changes beyond the fact that they now resolve. I should also still check that the TutorialPagerAdapter constructor, which is not part of what I am touching, calls a FragmentPagerAdapter constructor that exists in the androidx version the project uses.

Other classes in the project use the same kind of unclear names. The push notification builder refers to a builder type and setters by single letters, for example. Those are being corrected alongside this one, and any remaining callers that reach this adapter probably need the same look so everything builds together.

A test should pin down a few things. getCount equals the number of tutorial units. getItem returns the same fragment instance when called twice for the same position. The fragment's arguments contain the tutorial under "tutorial" and the index under "position". In display mode 2, a click records the action, updates the stored activity status to false and finishes the activity. In other modes, nothing happens.